The Sku data-access class still relies on the old per-class database helpers: a table-name lookup on YMKDatabase, a separate SQL-list helper, a List-typed accessor for subtype query keys, and the old Sku builder method names. The other DAOs resolve table names, build IN clauses and fill Sku/record objects through one shared set of helpers and naming, and this class has to follow them. The wanted outcome is that every query, update, replace and delete on the Sku table behaves exactly as before while using the same conventions as the rest of the database layer.

Today this class builds its SQL by hand. `YMKDatabase.tableName(db, "Sku")` resolves the table for the select-by-guids query, `insertOrReplace`, the soft-delete UPDATE that sets `isDeleted = 1`, `deleteByGuid` and `deleteAll`. `DatabaseTables.toSqlList(skuGuids)` renders the guid list inside the IN parentheses, and `DatabaseTables.wrapQuery` wraps the UPDATE before `execSQL`. The cursor reader fills a `Sku.builder()` through short names such as `id`, `name`, `featureType` and `isDeleted`.

The need comes from the surrounding layer. Sibling DAOs each used a different spelling for the same thing: `getTableName`, `resolveTableName` and `tableName` for table lookup, and `toSqlInValues` and `toSqlList` for IN lists. Those are being folded into `DatabaseOpenHelper.liveTableName` and `DatabaseTables.toInClause`. `ColorInfoDao` is also moving from `prepareSql` to `wrapQuery`, so `wrapQuery` stays the one query-wrapping helper. `ItemSubType.getQueryKeys()` now appears to return a `Collection<String>` rather than a `List`, and the Sku builder setters are being renamed to a `setX` style. Once those move, this class probably stops compiling, so it has to follow.

I will swap each call site directly rather than add a local shim that keeps the old names alive. A shim would carry on the naming split that the consolidation exists to remove. The YMKDatabase import can go here, since nothing else in this class should still need it. That is a local decision: `SkuHandler` still calls `YMKDatabase.getReadableDatabase()` when it passes a database to `SkuDao.hasAllSkus`, so the class itself is not going away. For the query keys, I will only widen the local variable to `Collection<String>`. `toArray(new String[size()])` works the same on any collection, and the order of entries inside an IN clause does not change which rows match, so a non-List return type is harmless.

The builder rename is where a slip is easiest, because several names are not one-to-one. `name` becomes `setSkuName`, `longName` becomes `setSkuLongName`, `featureType` becomes `setType`, `featureSubtype` becomes `setSubType`, `isDefault` becomes `setDefault`, `isDeleted` becomes `setDeleted`, and `id` becomes `setSkuId`. The column names passed to `getColumnIndex`, and the cursor getter used for each one, must stay exactly as they are. Only the builder side changes. A swapped pair, such as type and subtype, would still compile and would quietly corrupt every SKU that is read.

Some behaviour must not drift. The `queryDeleted` flag still appends `AND isDeleted=0` only when deleted rows are excluded. `deleteAll` still removes every row and returns true without checking a count. `deleteByGuid` keeps its bound `skuGuid = ?` argument. I also need to check that `toInClause` quotes and escapes each guid the way `toSqlList` did, including whether it emits the parentheses itself. This class supplies its own parentheses, while `BackgroundInfoDao` uses a different `inClause` helper that appears to emit the whole clause. Doubled parentheses or unquoted strings would break the query. Likewise, `liveTableName` should resolve to the same physical table that `tableName` did.

Tests should pin down the following. Selecting by a mixed list of guids returns the same rows with and without deleted rows. Marking guids deleted flips only those rows. Insert-or-replace followed by a read round-trips every field, especially type, subtype, name and long name, into the correct property. A guid containing a quote character still matches. Querying by item subtype with several query keys returns the union of their rows.